The network settings endpoints report wrong results. When an address or mask is rejected, or an update throws, the reply still says "success". A failed config.ini or database write is logged but never reported. An address sent without its mask is not validated. Gateway or DNS values containing line breaks are accepted. The DHCP field for a port returns the port number, not its DHCP mode. Callers need an honest status, and the stored settings must not claim changes the device never got. Smaller read paths should also stop crashing on empty command output or leaking readers.

Right now `UpdateLanConfiguration` only reads `lanN_ipaddr` and `lanN_subnet` when both keys are present. If a client sends just an address, neither value is read, both stay empty, and validation is skipped. I'll read each key on its own. The existing "both empty means skip" rule then still covers the case where neither is sent, and a lone bad address gets caught. The two validation failures, and the outer catch, put "status" as "success" next to a failure message. Any client that checks status treats a refusal as applied. All three need to say "fail".

Gateway and DNS values go into config.ini line by line. A value containing '\n' or '\r' would split into extra lines in that file. I'll refuse such values for lan0 to lan2 before anything is written, using a small helper that checks the optional string for either character. Its "fail" message names the lan type.

The write order is the bigger problem. Every group writes the database first, then config.ini. The file writers catch their exceptions, log them and return normally. The database code on the other side also just breaks out of its retry loop on a non-lock SQL error. So a failed write is invisible, and the handler reports success either way. I'll have each `writeONFile*` method rethrow as a RuntimeException after logging. The database methods throw IllegalStateException instead of breaking. The outer handler, which probably catches Exception broadly, then turns either failure into "fail". I'll also write config.ini before the database, because the file is what the device acts on. If the file write fails, the database stays as it was instead of recording settings that never took effect. The Javadoc sentence about order has to be updated to match.

`getDhcpSettingIp` puts `eth_type` itself into `ethN_dhcp`, so port 1 always reports "1" whatever its mode. I'll load config.ini into a Properties object and return `lanN_dhcp`, trimmed, defaulting to an empty string. The file is opened with try-with-resources so it always closes. The address and subnet still come from the device query.

A few read-side fixes go along with this. The batch loop breaks on `linesRead % batchSize == 0`. A zero batch size would throw on the modulo, and the intent is simply to stop once the batch count is reached. Equality says that directly. The NTP reader opens its BufferedReader outside any try, so an exception while parsing leaks it. Wrapping it in try-with-resources fixes that. The existing explicit close inside is harmless and can stay. Near the end, the code splits the first output line of a command without checking for null. `readLine` returns null when there is no output, so that iteration should be skipped with `continue` rather than throwing.

Tests should pin down several things. `getDhcpSettingIp` for port 1 returns the config.ini DHCP value ("0" in the fixture), not "1". A bad lan2 address returns both the existing message and status "fail". The bad-mask case keeps its message. Beyond that, it is worth covering an address sent without a mask being rejected, a gateway containing a newline being refused before config.ini changes, and a failing file write producing "fail" with the database untouched.